When a customer picks a table-ordering store and the shop refuses to set the location (for example because the app is below the shop's minimum Android version), the "Setting location…" progress dialog stays on screen indefinitely. This happens whether the store is picked from the table store picker or, when there is only one table store, straight from "Order to your Table" in the order methods. The flow should still stop on a refusal. The progress must go away so the user isn't left facing a stuck spinner.

Both table-store paths push a "setlocation" progress entry before calling setUserLocation. In StorePickerFragmentForTable.onLocationSet, progressHelper.remove("setlocation") runs only inside the if (r) branch. LocationFinderPresenter.onTableStoreSet has the same shape: titleStack.remove("setlocation") sits under if (success). The comments say that on false the entry is left in place, or that "the completion action" removes it. Yet a refused request, such as a shop reporting a minAndroidAppVersion above the app's, probably leaves "Setting location…" showing with nothing to clear it.

The fix is to remove the "setlocation" entry before the success check, in both callbacks. The failure path still caches nothing and still stops the flow. I could instead add an else branch or depend on whatever completion action the presenter comment mentions. But removing the entry once, before the branch, makes clearing unconditional and keeps it from diverging between the two places. I also rewrite the comments, since they describe the old behaviour. Before relying on this, I need to check that a second remove of the same key is harmless, because some other completion handler may also clear it.

The test in TableOrderTest covers both entry points with GPS disabled and the shop's minAndroidAppVersion raised to 9000000. The first case picks "Edwards Bar Inverurie" on the store picker. The second starts a fresh host with orderMethodShop() and taps "Order to your Table". Each case checks that setUserLocation was still sent with lat 57.2849, so the refusal really came from the backend response. It then checks that no showing dialog contains "Setting location…".